Several callbacks and runnables carry dead conditional blocks, such as printing "i am a java" when the current time is below the SDK version, plus empty loops. These blocks never run, clutter the logic and leave unused imports. Remove them and keep behavior unchanged.

In BiddingResponseRunnable, run() has two guards that can never be true. One checks whether 67108864L is greater than System.currentTimeMillis(), and the other checks whether currentTimeMillis is below Build.VERSION.SDK_INT. Neither can hold on a real clock, so both println calls are unreachable. The same patterns sit in ViewClickHelper, CompleteCallbackRunnable, BoostAppMerger, ListLoadCallback, XYSdkWebChromeClient and AdLoaderChain, along with Math.floorDiv(12, 10) < 0 checks and empty for loops. I would rather delete these outright than collapse them into a shared no-op helper, because they do nothing at all.

Once the SDK_INT guard goes, android.os.Build has no other use in this file, so its import goes too. The early return after the 512 status check must stay in place, and so must the BidFailRunnable dispatch with its TextUtils.isEmpty fallback. A test should pin down that a failing response still schedules BidFailRunnable with the expected status code and message.